Several classes in the app write out fully qualified names inline for library types: the support-library AppCompatActivity, the Facebook SDK callback, share and login types, the job-queue manager, bolts Task and dagger's Factory. This makes declarations and call sites long and hard to scan, and it is inconsistent with the rest of the code, which uses ordinary imports. The Facebook sharing activity is a clear example. The goal is for these classes to refer to such types by their simple names, with no change in behaviour, so that the code reads like the rest of the project.

Right now FacebookSharingCompatActivity spells out most library types in full. It extends android.support.v7.app.AppCompatActivity and implements com.facebook.FacebookCallback. It holds a com.facebook.CallbackManager and builds it through com.facebook.CallbackManager.Factory.create(). It creates a com.facebook.share.widget.ShareDialog and casts the success result to com.facebook.share.Sharer.Result. Some types in the same file, such as ShareLinkContent, Uri and Bundle, are already imported. So the class mixes two styles, and the qualified names make lines like the class declaration and onError hard to read.

The fix is purely cosmetic. I add imports for AppCompatActivity, CallbackManager, FacebookCallback, FacebookException, Sharer and ShareDialog, then use the simple names everywhere. Importing the outer Sharer type rather than the nested Result keeps "Sharer.Result" at the use sites. That reads clearly and avoids a bare "Result" that could be mistaken for some other result type. Logic stays as it is: onSuccess still delegates to onShareSucceeded, the resultDelivered flag and setResult calls are unchanged, and the comment about error and cancel both reporting RESULT_CANCELED stays.

The one real risk with shorter names is a clash, where a simple name is already taken by an existing import or by a class in the same package. For example, LoginActivity and BroadcastActivity already use AccessToken, and BroadcastActivity imports android.app.AlertDialog. I must not add the support AlertDialog there, and I have to watch for any same-package class that shares a name with an imported type. The generated-style providers in the di package should take dagger.internal.Factory as a plain import. I still need to check that nothing else in those files is named Factory. CallbackManager.Factory is a nested type, so it does not clash. The same treatment applies across LoginActivity, BroadcastActivity, the di providers and the other affected classes.

There is no behaviour to test. The check is that the project compiles and that each simple name resolves to the same type as before. A quick manual share-dialog round trip, covering success, cancel and error, plus a Facebook login, confirms that the callbacks are still wired the same way.